The buy-now bottom sheet's cart and stock logic is hard to follow because its local variables have names that say nothing about what they hold. Loop variables are called data1 and data2. The count being added is setCount. The product's stock is getItemQuantityCount, which reads like a method call. Anyone checking the stock-limit comparisons or the selected-product filtering has to trace each variable back to where it came from. I want these locals renamed to say what they mean, with behaviour, log output and user-facing messages left exactly as they are today.

In this sheet the same shapes repeat. One filtering pass walks shoppingProductList against shopBuyNowBottomSheetData.getProductDataList(). For each pair with matching trimmed ids, it keeps the shopping entry only when the product's quantity is above zero and the entry's item quantity is at most that quantity. The regular-cart and wholesale-cart paths each parse the incoming cartQuantity and the stored row's quantity, then add them into totalCount. They compare that sum with the quantity of the first entry in the product list. If the sum is larger, they show the maximum-error toast; otherwise they write the new total to the row. When no row exists, they create a CartData or WholesaleCartData and store that same first-entry quantity through setCartItemQuantity. A last loop checks whether a product is already among the selected entries.

The logic works, but the names hide it. In "if (data1.getItemQuantity() <= data2.getQuantity())" you cannot tell which side is the shopper's choice and which is the stock. "getItemQuantityCount < totalCount" reads like a call result, not "stock is less than the requested total". setCount does not say it is the amount being added now, as opposed to dbCount, which is already stored. I plan to use selectedEntry and product in the filter, addedCount and stockQuantity in both cart paths, and selectedProduct in the existence check. With those names each comparison reads as the rule it enforces.

I keep this to renames only. I could pull the repeated "parse, sum, compare with stock, toast or update" block into a shared helper, since the code clearly invites it. But that would move code inside Realm transaction bodies. The comment there notes that a NumberFormatException from parsing cancels the write and rethrows into the outer catch. Restructuring would make it harder to confirm that behaviour is unchanged. I am not touching which list entry supplies the stock value either. The code reads get(0) in every path, and changing that is a behaviour question that deserves its own review, not something to slip in with a rename.

Scoping needs care. In each cart path the name stockQuantity is declared twice: once inside the per-row loop and once in the branch that creates a new row. The old name had the same two declarations, so the blocks must already be siblings and not nested. Java would reject a local that shadows an enclosing local. Mapping one name straight onto the other keeps that valid. I also check that selectedEntry, product, addedCount and selectedProduct do not clash with fields or other locals in their methods. The outer dataItemTypeProductDetailData parameter in the existence check stays as it is.

Nothing outside these methods should change. The e_log strings stay literally "getCartQuantity ::", "getItemQuantity ::" and the "2" variants, so anyone grepping logs sees the same output. Only the variable passed in changes. The comment that mentions "3 already in the cart plus 2 selected gives 5" still describes addedCount plus dbCount correctly, so it needs no edit.

A test should confirm the behaviour is identical. The filter should keep an entry whose quantity equals the stock, drop one that exceeds it, and drop any match whose stock is zero. In both the regular and wholesale paths, stored 3 plus added 2 against stock 4 should leave the row unchanged and show the toast, while stock 5 should update the row to 5. A new row's item quantity should equal the first product entry's quantity. A non-numeric stored quantity should still abort the transaction.